The notification video view, like several sibling list views, reaches the image-loading library through an unclear class name. Maintainers want it to reference Glide under its real package so the thumbnail code is readable and matches the rest of the app. Thumbnail loading must work as before.

Today the view binds a notification by setting the relative timestamp and then starting a load chain from `e_2.b(getContext())`. The chain passes the video's thumbnail URL and sets `R.drawable.placeholder_video` through `.a(...)` and `.b(...)`. Nothing about that behaviour is wrong. The problem is that `com.a.a.e_2` says nothing about what it is. It also splits the code from the other views, which are being moved to `com.bumptech.glide.Glide` at the same time.

I only swap the import and the entry class. The chained calls stay as they are. I could rewrite them into the more familiar `with`/`load`/`placeholder` style, but the sibling views keep the short method names. So this file should do the same, and I should check that the `Glide` class on the classpath really exposes `b(Context)` and the same chain.

Other files need matching edits: transformation arrays move to `Transformation`, and one activity switches to RxJava and AndroidX names. A test should confirm that the project compiles and that a notification row still shows the placeholder and then the thumbnail.